The view-binding classes look up view ids through a nested class named `ViewIds` on the R classes. Android puts view ids under `R.id`, so these bindings probably fail to compile. The dialogs and activities should bind their views and click handlers against the standard id references.

Right now AddModuleDialog_ViewBinding finds `rvModules` and `ivBack` through `R.ViewIds`. The sibling bindings do the same: ColorSelectDialog, DynamicGroupSettingActivity, EditConsultationDialog and EditDummyValueDialog. Some of their lookups are qualified with `com.briralia.bangmai.R` or `com.briralia.handshop.R`. Android resource ids live in the nested class `R.id`, so `ViewIds` is an unclear name. It probably doesn't resolve against the generated R classes, which blocks the build.

The fix is to swap `ViewIds` for `id` in every lookup and nothing else. I keep each R class qualifier exactly as it is, because some classes mix two packages and every id still has to come from the right one. The field names, description strings, castView types, debounced listeners and the stored views used for unbind all stay untouched. The same rename has to reach every other binding that still uses `ViewIds`. A grep should confirm none are left. The key check is that the project compiles. A quick test should also confirm that each dialog inflates and that its click handlers fire, for example ivBack calling onClick.